LogoComponent keeps showing the title chosen on its first composition. If the model passed in changes, or the app switches between light and dark theme, the title stays stale. It should pick a fresh title whenever the model or the dark-mode setting changes.

Right now `title` comes from `remember { mutableStateOf(pickTitle(model)) }` with no keys. Compose runs that block once per composition slot and hands back the cached value after that. So a recomposition with a different `model`, or after the theme flips, never calls `pickTitle` again. The comment above it even describes this, and I'll rewrite it to match the new behaviour. The fix is to key the `remember` on `model` and on `ThemeState.isDarkMode()`, so a change in either rebuilds the state.

I considered `derivedStateOf` or calling `pickTitle` directly on every recomposition. Keying keeps the existing shape, and it only recomputes when an input really changes. `pickTitle` takes only `model`, yet the theme key is still needed, probably because it reads theme state inside. A test should check that swapping `model`, and separately toggling dark mode, changes the displayed title, and that an unrelated recomposition keeps it the same.